The course-detail tab fragments reuse the same generic private method names, such as setupHeaderAndFooter, onListScrolled, notifyHeaderScroll and resizeFooterView, for methods that do unrelated things. In the intro page, one of these inflates a pull-prompt footer and another logs a statistics event. The names mislead anyone reading or changing these screens. Each method should have a name that says what it does, with behaviour left exactly as it is.

In FragmentIntroPage, setupHeaderAndFooter only inflates widget_pull_prompt_view, measures it so getContentHeight knows pullPromptHeight, and adds it as a footer. There is no header involved. onListScrolled is never a scroll callback. It is called from the pull handler just before showCourseInfo, and it records a view-more-intro statistic, with a different code for enrolled users. The names look like overrides or listener hooks, so a reader could expect the framework to call them. I am renaming them to addPullPromptFooter and logViewMoreIntro.

These are private methods, and the file has one call site for each. The renames stay inside the file and do not change behaviour, including the order in which setCanPull(false), the logging and showCourseInfo run. Sibling fragments reuse the same names for other jobs, so I am renaming them too. In the announce page these become updateLoadMoreFooter, hideFooter and showFooter. In the questionnaire page it is loadQuestionnaire. In the exam page they are countFlatRows and expandGroups, and a doc comment there refers to the old name and must be updated. The assembled-session page becomes bindCatalog, showCatalog, updateBox and refreshCatalog. FragmentCourseDetail calls the assembled page's method from outside, so that caller has to be updated as well. I could rename only the intro page, but the confusion comes from the shared names across all these fragments. Any test only needs to confirm that the footer is still added once and that the statistic still fires on pull.